The gallery deep-link test is flaky. When the app opens a share link for a photo, the viewer's media (the photos from that upload session) load off the main thread. The test waits a fixed half second and then reads the screen, so it can see an empty viewer and fail. It should wait until the viewer actually shows "Foto N dari 2" and only then assert.

Right now the test builds MainActivity with an ACTION_VIEW intent for the share link. It idles the main looper for a fixed 500 ms using shadowOf and Duration. Then it takes the first child of android.R.id.content, casts it to ComposeView, and collects its texts with MainContentTest.texts. The viewer's media loads off the main thread, and idling the main looper does nothing to make that work finish. So whether "Foto 2 dari 2" appears within the window is timing-dependent. The hard cast to ComposeView also ties the test to one particular layout.

I'll replace the fixed idle with a polling wait that stops once any window text starts with "Foto " and ends with " dari 2". This checks that the viewer has loaded the session's two items without fixing which index is shown. The real assertion is that it's "Foto 2 dari 2", and I re-read the texts for it after the wait so a failure still prints what is on screen. The deepLinkState null check stays. This depends on settleUntil and windowTexts existing as helpers in the test sources, which I still need to confirm. Once the wait is gone, the Looper, ViewGroup, ComposeView, shadowOf and Duration imports become unused, so they go too.